Several test classes each simulate a pull-to-refresh by reaching into the SwipeRefreshLayout inside a RefreshRecyclerView and reflectively firing its private listener. Each copy carries that fragile internal detail. The pull should live in one shared place so tests only say "pull this list".

Today the pull helper in this test takes the first child of the RefreshRecyclerView found by R.id.refresh_recycler_view. It casts that child to SwipeRefreshLayout and uses ReflectionHelpers to read the private "mListener" field, then calls onRefresh. The same two lines appear in VideoPlayerActivityTest, MainScreensTest, SearchAndListTest and CommentlistActivityTest. One of those also passes a plain fragment root ViewGroup rather than a RefreshRecyclerView. If the library ever renames the field or wraps the layout differently, every copy breaks.

I'll put a static pull(ViewGroup) in AppTesting. It takes a ViewGroup, not a RefreshRecyclerView, so the comment-fragment case fits too. This test's private pull just delegates to it. That makes the SwipeRefreshLayout import unused here, so it goes. I'm not touching ReflectionHelpers, since it may still be used elsewhere in this file and that needs a look. Behaviour doesn't change: the same listener is fired on the same child. The existing tests that pull before the first reply should still pass unchanged.